Tests in the property list suite interfere with each other. Some tests end with activities they opened still in the foreground, and shared list providers keep an application context from an earlier test. Each test should start from a clean state, so results do not depend on test order.

Two tests in PropertyListTest open a second screen and finish their assertions while it is still open. The demand-match test leaves `matching` open, and the contact-mail test leaves `pick` open. Nothing backs out of them. Leftover activities could probably hold state that leaks into whichever test runs next. The simplest fix is to close each one at the end of its test with onBackPressed, the same way a user would leave it. The cleanup then lives in the test that opened the screen, not in a generic teardown that has to guess what is open.

The other half of the problem is in the PropertyAppTest setup. PropertyDataProvider, EnquiryDataProvider and ContactDataProvider keep a static `instance` built with an earlier test's application. I reset those fields through reflection before each test. A test should show that running these tests in any order, or back to back, still passes.